The invitation test that creates a route invitation with a photo never opens the real image picker. It sees that the picker was launched and then feeds the add screen a made-up "selector_results" result. So it would still pass if the gallery screen could not list the device's pictures, could not select one, or returned its choice in a different shape. The test should instead drive the actual picker the way a user does: open it over a gallery holding one photo, tap that photo, and confirm the choice. The add screen should then receive whatever result the picker really returns.

The test `anInvitationMadeShowsInTheRoutesListAndOnItsPage` signs in and opens the route invitations. It taps to add an invitation and picks the first option in the choice dialog. It then checks that the next started activity is `ImagesSelectorActivity`. After that it never starts the selector. It builds a temporary JPEG through the `picture()` helper and places that path in an ArrayList under the "selector_results" extra. It hands this to the add activity with `Activity.RESULT_OK`. The contract between the picker and the add screen is therefore written out by hand in the test, and the picker's own behaviour is never exercised.

I want the test to run `ImagesSelectorActivity` for real, using the intent the add screen actually launched. The picker reads pictures from the device's media store, so the test has to provide a media store that holds one image and let the app read it. The simplest way in Robolectric is to register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I also grant `READ_MEDIA_IMAGES` through the shadow application so the picker does not stop at a permission request. I am inferring that this is the permission it checks. If it checks a different or older permission on the SDK the test runs at, that still needs a look.

The provider's `query` answers every query with one row. It builds a `MatrixCursor` from whatever projection it is given. The `MediaStore.Images.Media.DATA` column gets the file path, and every other column gets the file length. That is crude, but it spares me from copying the picker's exact projection into the test. It probably holds up as long as the picker reads the extra columns only as sizes or ignores them. If the picker sorts or filters by a date column or an id, a length there might matter, and I should check the picker's query. The remaining provider methods are minimal stubs. I still build the JPEG file from a real Bitmap, because the picker and later the upload path probably decode or read the file.

Setup has to happen before the picker queries, so I call `Gallery.holdOnePicture()` near the top of the test, before the invitation list opens. Inside the test I build the picker with `Robolectric.buildActivity(ImagesSelectorActivity.class, selector).setup()`. I find its GridView and perform an item click on child 0. Then I tap the confirm button, whose label after one selection should read "完成(1/9)". The test then forwards the picker's own `getResultCode()` and `getResultIntent()` to the add activity. If the picker loads its images asynchronously, the grid may have no children at click time, and I may need to wait for it the way the test already waits on other views.

To find the GridView I generalise the existing `firstPicker` tree walk into a typed `first(View, Class<T>)`. I use it for both the date dialog's NumberPicker and the GridView, rather than writing a second near-identical walker. The `Activity` import is no longer needed, and the `picture()` helper moves into the provider.

The test should now pin down several things. The picker shows the one picture the gallery holds. Selecting it updates the confirm label to 1 of 9. Confirming produces a result that the add screen accepts as the invitation's photo, and the rest of the flow goes on to show the invitation in the list and on its page as before.